The special-products list test taps its first row with a bare performClick. The list drops any tap that comes within 500 ms of the previous one, so the test can fail for no real reason when the tap lands too soon. The tap should always register, so the test checks the opening of the detail screen reliably.

Today SpecialListActivityTest calls rv.row(0).performClick() and then reads nextStartedActivity straight away. The lists filter repeated taps (ClickFilterUtils discards a tap within 500 ms of the one before). If that click falls inside the window, no intent is started, and launching SpecialDetailActivity with a null intent breaks the test. HomeFragmentTest already works around this with a Thread.sleep(510) before each menu click in its loop over the menu.

Rather than copy that sleep into every list test, I'll put the sleep and click into one shared View.tap() extension next to row() in the home test helpers. Each row click then becomes tap(), here and in the other list tests that click rows the same way. The 510 ms wait keeps a margin over the 500 ms filter. The test's assertions stay as they are: the started intent is used to launch SpecialDetailActivity, and its price must load.